Saving a new nickname or description and then leaving that screen before the server replies is not handled. When the reply arrives late, the screen's views are already unbound. The handler then either fails outright or stores whatever the field happens to read at that moment, instead of the text the user actually sent. A failure body that isn't the usual reply shape is also mishandled.

The value the user sent should be the one stored, both on the server and locally, whenever the reply comes. A save of the sex choice made with no network should leave the profile unchanged. Both behaviours need tests.

Today the success and failure callbacks in ModifyNickActivity and ModifyDescActivity call loadingAnimator.stop() with no null check. On success they rebuild the local value from the edit field: the nickname from etNickName and the description from editContent, each trimmed. Once onDestroy has unbound the views, loadingAnimator is null, so a late reply throws there. The field reads are probably no better off. Even when the screen is still alive, reading the field at reply time records whatever the field says then, which may differ from what went to the server.

The fix is to store typeValue, the value that was sent, and to guard both stop() calls with a null check. I could instead cancel the request when the screen is destroyed. That would lose a save the server may already have applied, and leave the local user out of step with the server. Keeping the request running and recording the sent value keeps the two in agreement. In onFailure, JsonUtils.parseJson may return null, or an object whose getMessage() is null, when the body isn't BaseData. Both need checking before the toast logic, so an odd body shows nothing instead of crashing. The other branches stay as they are. Nick still toasts only on code 0, desc toasts whatever the code, and nick's failure-with-body path still closes the screen.

On edge cases: finish() on a destroyed activity should be harmless, but I'll watch for it in the test. saveUserInfo still runs after destruction, which is what we want, because the stored user must reflect the save. For the sex choice, the test points the shared ApiHttpClient at a proxy where nothing listens, so the request gets an empty failure. It then waits for the loading animator to stop and checks that the sex is still unset. I still need to check whether PersonalActivity's handler already copes with an empty reply. Whatever happens, the proxy has to be cleared in a finally block so later tests aren't affected.

For the new test, I open the profile, go to the nickname screen, type "小林", confirm, and destroy the controller at once. Then I wait for the BaseData reply and check both the server and app().getLoginUser().getNick(). The same steps with "走了" cover the description. That pins down both that nothing throws after destruction and that the stored value is the one sent.

The login pages have the same late-reply question. Those tests probably need a separate wait on the request list in RequestManager, plus waiting for the token before the init call. Otherwise a second token fetch can resend requests that are still pending.